The dialog's key and cell bookkeeping has several faults. After the keyed group is replaced, or state is copied from another instance, a stale cached kind can still be used. Storing a reserved cell value does not mark the state as changed. Reusing an existing key can crash when the slot tables are missing or too short. Adding a new key applies its extra flags to the wrong id. All of these should behave correctly.

Right now `keyed` gets a new value in two places: the group assignment path, and the copy from `rnd`. Neither resets `cachedKind`, so anything derived from the old keyed group survives the swap. Resetting it to 0 in both places makes the next lookup recompute, which is simpler than trying to fix up the cached value. When a value goes into `cellValues[id - 16384]`, `flagBits` is left alone. Code that checks bit 0x40 to decide whether cell values exist or need handling probably misses it, so I set that bit right where the value is stored. What 0x40 means beyond that is unclear to me, so I only set it and don't touch the other bits.

In the key-matching loop, an existing key at position p writes `slotIds[p]` without checking the array. That throws when `slotIds` is null or shorter than p + 1. I create both `slotIds` and `slotNames` with size p + 1 when they are null, and grow them together with `Arrays.copyOf` when they are too short, so the two stay parallel. Growing to exactly p + 1 is enough for this write. In the new-key path, `setExtraFlags(idx, ...)` passes the raw position in `keys`, not a model id. The existing-key path shows ids are offset by `reservedCount`. `owner` is probably the id assigned to the new key, so the flags belong on `owner`.

Tests should cover these cases:
- reusing a key before any slots exist, and at a position past the current length;
- that a new key's extra flags land on its own id and not on the id equal to its position;
- that `cachedKind` is 0 after regrouping and after copying;
- that bit 0x40 is set after storing a reserved cell value.